The caption text watcher is out of step with the caption model and layout classes it uses. It looks up the stored caption, checks whether the caption is editable, and reads fitted-text results under names that do not match those classes, so the build probably fails. We want it to work against the real APIs again. Typing into a caption should still confirm edits that differ from the saved text, fit multi-line and single-line captions, and store the resulting font size and line spacing on the caption. The front-cover icon should appear only when the caption is editable.

Today the watcher's afterTextChanged path does several things. It compares the edited text with the caption stored in captionMap, looked up by ixriTraMode.key, and calls listener.onConfirm() when they differ. For multi-line pages it asks CaptionLayoutHelper.fitMultiLineCaption with the page's pageId. For other pages it uses CaptionTextFitter.validateComments. From the MultiLineFontParam result it reads text, overflow, fontSize and lineSpacing. Finally, on a front cover whose mode is not readOnly, it adds a 20dp compound drawable at the end of the EditText.

The cause is that the watcher names members that do not match the classes it depends on. The mode object exposes the caption key as caption and the editability flag as locked. The fitter's result carries validString, exceedsMaxLineCount and lineSpace. The multi-line fitting entry point on the layout helper is refreshSocialCaptionContent, and it takes the page's ixriTra rather than a page id. CALCaption also lacks setters for the fitted font size and line spacing, although the watcher calls caption.setFontSize and caption.setLineSpacing. I will add those to CALCaption. They write into captionData under the linebreaks_captionfontsize and linebreaks_captionlinespace keys, next to the existing max-line-count value.

I could add alias fields or wrapper methods under the old names so the watcher stays untouched. That would leave two names for the same data in the model and fitter classes, and readers would have to guess which one is authoritative. Renaming the call sites in the watcher is smaller and keeps one vocabulary. The logic stays the same. The null check on the map lookup still guards the getText() call. When the fitter returns null, both branches still fall back to overflow = false. Font size and line spacing are still applied only when a result exists. The front-cover condition also keeps its check that the right compound drawable is null, so the icon is not re-added on every keystroke. Only the editability field it reads changes.

One detail needs care. The comment says listener must be non-null whenever the map holds a differing caption. Switching the lookup key to ixriTraMode.caption must preserve that invariant, so I want to confirm that callers populate captionMap with the same key. I also want to confirm that refreshSocialCaptionContent expects currentPage.ixriTra in its first argument, in the same role the id had before. The other files in this batch make similar name corrections elsewhere, and apart from the new CALCaption setters they are independent of this watcher.

Tests should pin down the following behaviour. Typing text that differs from the stored caption triggers onConfirm once, and identical text does not. A multi-line page writes the fitted font size and line spacing into the caption and takes its overflow state from exceedsMaxLineCount. A single-line page does the same through validateComments. A null fitter result leaves overflow false. The front-cover icon appears for an unlocked, non-empty caption, is absent when the mode is locked, and is not duplicated on later edits.